The SSAI session adapter that turns the player's ad playback state and the SDK's ad breaks into our advert break model reads almost everything through opaque one-letter members and calls (adBreaks.b, adGroup.a, adGroup.g, ad.q, sdkBreak.g, clipBuilder.id, and so on). Nobody can review or safely change this mapping, and it probably no longer lines up with the members the player, SDK and builder classes expose now. Make the adapter use the real, descriptive names throughout so the break mapping and position reporting read clearly, while producing exactly the same breaks, clips and positions as today.

Right now the adapter builds an advert break array from an AdPlaybackState and a list of SDK AdBreak objects. For every ad group it skips groups with no ads. It converts the group time from microseconds to milliseconds and looks up the existing AdvertBreak by that time as a string. Then it walks the group's ads, giving each clip a 1-based sequence, a start offset inside the break, a duration, a skip offset, a "why this ad" icon and a click-through URL. Separately, getCurrentPosition takes the content position and subtracts the active clip's offset, and returns -1 when no clip is active. The logic is fine. The names are not. Fields like b, a, g and q, and calls like d() and a(), say nothing about what they hold, so the comments are the only guide.

The need is readability, and probably alignment with the members these types really expose. ExoPlayer's AdPlaybackState and AdGroup already offer adGroupCount, getAdGroup(i), count, timeUs and durationsUs. The SDK Advert has adId, linear and getSkipOffset(), LinearCreative has getClickThrough(), and AdBreak has adverts and sourceUrl. On our side the helpers are AdUtil.getBreakByName and AdUtil.getClip, plus ExoDorisYoSsaiUtil.buildVastIcon and findWhyThisAdIcon. The builders carry adId, sequence, iconBuilder, clickThroughBuilder, breakId and setClipBuilder. The player is reached through extension.doris.exoPlayer. I still need to confirm each of these against the current sources, but only this file needs editing.

I'm deliberately doing a one-to-one rename and nothing more. It is tempting to also restructure the loop, or drop the Collections.unmodifiableList wrapper around sdkBreak.adverts, since it only wraps a list for a single read. I'll leave those alone so the change can be checked line by line against the old behavior. Each old member maps to the counterpart with the same meaning. clipBuilder.position becomes sequence and keeps adIndex + 1. The break id comes from sdkBreak.sourceUrl, which is what the old sdkBreak.g read.

The edge cases stay exactly as they are. A null adBreaks still gives zero groups, so an empty break array is still pushed. Groups whose count is below 1 are still skipped with continue. sdkAds is still indexed by the group index i, so it must have at least as many entries as the state has groups. A null LinearCreative still yields a null click-through URL. The microsecond-to-millisecond conversion is still integer division by 1000, and breakTime still accumulates ad durations so that the break duration equals their sum.

The guard and early return above this block, and whatever follows the loop, are untouched. getCurrentPosition keeps its formula, position - (clip.startTime + clip.endTime - timelineStart), and only changes how it reaches the player. I should check that extension.doris is never null at the point where getCurrentPosition can be called, the same as the old dorisPlayer path.

A test should pin the mapping. Given a state with one group at 30,000,000 µs holding two ads of 15,000,000 and 30,000,000 µs, the break should start at 30000 with clips at offsets 0 and 15000, sequences 1 and 2, and a duration of 45000. Ad ids, skip offsets and click-through URLs should come from the matching SDK adverts, and the break id from the SDK break's sourceUrl. A group with zero ads should produce no break, and a null state should produce an empty array. getCurrentPosition should return -1 without an active clip and the offset formula with one.